On the pharmacy consultation screen, the prescription rows still rely on the old prescription item component. That component has moved and its click API has changed. The screen needs to build against the new component, and tapping a medicine's image should open that image in the app's image viewer.

Right now the fragment imports `PrescriptionItemView` from `app.ui.components`. For each prescription it builds one with `onPrescriptionImageClicked = { openImageGallery(it) }` and then calls `itemView.bind(...)` with a `PrescriptionItemUIModel`. The component now lives in `app.order.item`. Its constructor takes a `callback` that receives the whole item, not the old image-click parameter, so the existing call no longer matches. The sibling consultation fragments are being moved to the same shape.

I'll switch the import and pass `callback = { item -> ... }`. Inside it, I build an `Intent` for `ImageViewerActivity`, put `item.itemImage` under `"image_url-extra"` and call `startActivity`. Writing the intent inline keeps this screen consistent with the finished and done-with-prescription fragments. The extra key has to match what `ImageViewerActivity` reads, so that needs a check. How an empty `itemImage` is handled also still needs a look.

The `bind` call stays as it is. A test should tap a row's image and assert that `ImageViewerActivity` is launched with that row's image URL under the key.